The help-ticket screen that shows a ticket's answers no longer fits the base view and entity APIs it depends on. Those APIs have renamed their shared helpers: string lookup, starting the loader, and disabling the layout. Answer data is now read through plain fields for date, id and rating rather than getters. This screen still uses the old names, so it falls out of step with the sibling screens being moved over. The answers list, the rating bar and the answer button should keep working exactly as they do now.

ViewTicketFragment still calls the older base-class helpers. getTitle uses getStringById. onServiceResult calls showProgress before it reads the entity's messages. The answer-button click calls disableViewRoot before hideFooter. In the item binder it reads answer.getDate(), answer.getAnswerId() and answer.getRating(). The sibling screens, TicketViewFragment, AskQuestionFragment, DisbandArmyView and CampaignFragment, are moving to getStringRes, startLoader and disableLayout, and to direct field reads such as answer.date, answer.answerId and answer.rating. This file has to follow so it matches that shared API.

The work is renaming. getTitle uses getStringRes with the same resource. onServiceResult calls startLoader at the same point in the flow. The click handler calls disableLayout ahead of hideFooter, so input is still disabled before either dialog opens. The binder sets the date text from answer.date, takes answerId from answer.answerId, and sets the rating bar from answer.rating. answer.getText() and answer.isRateable() stay as they are, because the siblings also keep isRateable. I should probably check that getText still exists on the entity. I would rather rename than keep old forwarding aliases in the base class, because the other screens are already dropping the old names. If any caller were left on an old name, the project would fail to build.

Nothing about behaviour should change. A rateable answer still gets its rate image bound to its own id. The rating bar appears only when the answer is rateable and the ticket is not a CM ticket. A blocking message still stops processing after the loader starts. A test should check that the title string resolves, and that a rateable answer on a non-CM ticket shows a rating bar with the stored rating. It should also check that a CM ticket hides the bar, and that pressing the answer button disables the layout and hides the footer.